The search results screen builds its click and sort events with an event type from an old package, and some callers even import it from a different package. The event type used should be the single one in the search result domain's event package. That keeps every SRP click handler on one consistent event class.

Today SrpItemBinding builds a SearchEventParams from app.search.event when a condition is clicked. It passes PelvaTorEvent.CLICK_UX_ELEMENT, the condition's link data, Boolean.TRUE and the trailing 522222, then hands the result to srpViewModel.sendEvent. Other SRP handlers do the same thing. One of them imports SearchEventParams from srpevent rather than app.search.event, so the event type is scattered across packages. The search result viewmodel and PelvaTorEvent already live under com.ebay.kr.main.domain.search.result. The event class belongs next to them as SrpEvent.

I keep the constructor arity and argument order the same. That makes the swap a straight rename at every call site: the import changes and the constructor name changes. Adding a builder or changing the arguments would touch far more than needed. The risk is a call site I miss. Every file that constructs the old type has to move, including CheckBoxItemBinding, ResultClickListener and ClickRouter. Then I still need to check that sendEvent and postEvent on the viewmodel take SrpEvent. A test should check that a condition click still sends CLICK_UX_ELEMENT with the link, TRUE and 522222.